The online-user list screen in the live room no longer builds. Its calls to the lifecycle, RecyclerView, RxJava, title-bar string lookup, item-spacing builder, link-mic API and the finish event use member names that these classes do not currently offer, and two event imports point at a package where those classes do not live. The same mismatch affects sibling room screens. The screen should compile against the real library and project APIs and keep its current behaviour: paged loading from the rank or link-mic API, row spacing, the localized title, and closing on "room" or "above_room" finish events.

The activity sets up a RoomDialogHelper and attaches it to the lifecycle. It then builds the list: a title from a localized string, a linear layout manager, a spacing decoration of 20dp with edge inclusion, and a load-more adapter. Each page request sends a cursor ("0" when there is no paging yet) and a limit of 18. When roomType is 0 it reads from rankApi; for any other value it reads from linkMicApi. The result goes through the scheduler transformer and the lifecycle binding before reaching an ApiObserver. Finally, it listens for AboveFinishEvent and finishes on "room" or "above_room". That logic is sound, but the calls are written with single-letter member names (getLifecycle().a, rvUsers.a, io.reactivex.l, request.a), and those do not match the public APIs of the lifecycle, RecyclerView or RxJava 2.

The cause is a naming mismatch between these call sites and the real APIs. The fix is to map each call to the real method by what it clearly does. A lifecycle observer registration is addObserver. An item decoration on a RecyclerView is addItemDecoration. An RxJava 2 stream is io.reactivex.Observable. A transformer is applied with compose, both for the scheduler transformer and for bindToLifecycle, and the terminal observer goes through subscribe. For project classes I use the names those classes actually declare: LocaleUtils.getString rather than getString2, SpaceItemDecoration.Builder.setLeftInset rather than setSpace, linkMicApi().getRoomUsers rather than getOnlineUsers, and AboveFinishEvent.getText rather than getType. ReplyEvent and UserSelectEvent are imported from the liveRoom.holders package, because the events package this file names does not hold them.

I considered adding aliases (getString2, setSpace, getType) to those classes so the callers would stay as they are. I rejected that because it would bake in two names for the same thing across the codebase. Sibling screens such as the manager list fragment, the setting activity and the base room activity need the same renames anyway, so fixing the callers keeps the whole app consistent.

Some points need care. The setSpace-to-setLeftInset swap is a name match, so I should confirm that setLeftInset produces the same row spacing, because a left-only inset would change the layout; I will check it in the builder. I should also check that getRoomUsers on linkMicApi takes the same (roomId, cursor, limit) arguments and returns the same OnlineUsers observable as the rank-API call, so both branches still assign to one Observable variable. The string comparisons on the finish event must keep the constant on the left, so a null text does not throw. The roomType branch stays exactly as it is: 0 means rank, anything else means link-mic.

A test should check that roomType 0 calls rankApi().getOnlineUsers and any other value calls linkMicApi().getRoomUsers. Both should use cursor "0" on the first page and a limit of 18. It should check that an AboveFinishEvent whose text is "room" or "above_room" finishes the activity and any other text does not. It should check that the list has exactly one spacing decoration after setup. Beyond that, the main proof is that the module compiles alongside the sibling screens.